The product language repository calls methods that its backing sync manager does not expose under those names, such as a selected-id setter, a product-language lookup, search, existence check and insert. The repository does not build against the current manager. It should delegate to the manager's real methods so that counting, creating, updating, searching, existence checks and inserting work again. Callers also need two new operations: find a language row's id from its four values, and delete a language row by id.

Every method in ProductRepository forwards to `database`, but the names it uses (setSelectedId, getProductLanguage, updateProductLanguage, search, isProductLanguageExists, insertProductLanguage) do not match what the manager provides now. I'll point each one at the manager's current name rather than adding alias methods on the manager, since that keeps the manager's surface as it is. count() pushes selectedId in through setPageNumber and then calls countProductLanguages. In the manager that value becomes mainDbHandler's limit before getLanguageProductCount runs, so the existing comment still holds: selectedId has to be set before count(). The limit also stays on the shared handler for later queries. update now maps to getLanguageProductId, search to saveProductLanguage and insert to saveLanguage. From the names alone, update looks up an id rather than writing, and search saves rather than reads. I still need to check whether that gives callers the behaviour they expect.

The two new methods cover the id lookup, which reuses the same getLanguageProductId call as update, and a delete through deleteProductLanguage that returns the number of rows removed. Their names talk about counting prices, which is unclear, so their doc comments must state plainly what they do. Tests should cover three things: count() passes selectedId through as the limit, exists() returns the manager's result unchanged, and deleting by id returns the removed-row count, including zero for an id that does not exist.